The preferences helper exposes its accessors under "2"-suffixed names: getBoolean2, getString2, getInt2, putInt2, putString2 and putBoolean2. These are used throughout the account, more, balance, invest and reset-pay-password screens and in the auth tests. The suffix is confusing and makes the call sites read as if a second, different store were involved. Callers should use the plain names (getBoolean, getString, getInt, putInt, putString, putBoolean) instead. The same keys ("login", "bind_mobile", "real_name_status", "balance_open", "ak") must behave exactly as today.

Right now the fragments gate on these accessors. AccountFragment checks getBoolean2("login", false) to decide whether to show the login panel and register the login receiver. The bank card tile and charge check getString2("bind_mobile") before opening, and the fragment stores data.yesx_enabled through putInt2("balance_open"). MoreFragment, BalanceFragment, InvestClickListener and ResetPayPwdFragment read the same keys the same way. AuthRulesTest writes and reads "ak", "login" and "real_name_status" through the suffixed names as well. The "2" names carry no meaning anyone can explain, so I want every caller on the unsuffixed names.

It is purely a rename at the call sites. Keys, default values and control flow stay as they are. I still need to look at PrefsUtil itself. If it already has unsuffixed overloads with different behavior, such as a different default or a different backing file, then switching would silently change what "login" or "bind_mobile" returns. I have to confirm that the plain names hit the same store with the same semantics before I convert everything. Other callers in files I haven't opened need the same treatment, or the build breaks wherever the old names are removed. The existing auth tests already pin down the behavior that matters. They cover the session ending on -2/-5 and clearing "ak" to null, and the real-name status moving to 3 and then -1. Converting them to the new names, and checking that they still pass, is the check that the two names really are equivalent.